Request signing and its logging are turned on by comparing the built-in app version with a configured minimum version. That comparison currently goes character by character. Because of this, a minimum like "daltavia-8.10.0" counts as already reached by 8.6.228, and signing comes on too early. Version numbers should be compared numerically, part by part, so that a later minimum with a two-digit minor keeps signing and logging off.

Today both enabled() and logEnabled() use Kotlin's string >= to compare "daltavia-8.6.228" against enable_min_version (or log_config?.enable_min_version), with null treated as "". That compares text character by character. Against "daltavia-8.10.0" the first difference is 6 versus 1, so 6 wins and the check passes, even though 10 is the later minor. Any minimum with a two-digit part can be misjudged this way. The white_list path through inWhiteList() stays as it is.

I'd rather not write a new parser. VestAppUtils already has compareVersions. It splits on ".", keeps only the digits in each part, and falls back to 0 when a part has none. So the "daltavia-" prefix falls away and the parts compare as integers. It is private right now, so I'll make it public and call it from both functions, checking for a result >= 0. Because parts with no digits become 0, an empty or null minimum probably counts as all zeros and still passes, which matches the old behaviour for a missing config. The header comment and the inline comment need updating to describe numeric comparison. A Robolectric test with a signed-in app should pin down the reported case: "daltavia-8.10.0" must leave enabled() false.